When a rewarded ad is closed or dismissed, the ad loader is only hidden and is never released. Its resources stay held after the user leaves the ad. Once the reward flow ends, the loader should be fully torn down so that finished ads do not keep consuming memory or hold onto state.

Right now the two callbacks in RewardAdManager, onRewardClosed and onRewardDismissed, each set isShowing and then call item.dismissAd() on the AdLoader. Dismissing only takes the ad off screen. The loader object and whatever it holds stay alive, so every completed reward cycle probably leaves a spent loader behind. Both paths mean the ad is finished, so they should release it instead. Calling destroy() in both places does that. The surrounding logic stays as it is: the isShowing assignment, the StringDecoder calls and the totalEarned read all remain unchanged.

I still need to check a few things. Does AdLoader.destroy() also remove the ad from the screen, or does it need dismissAd() first? Is destroy() safe to call twice if both callbacks fire for one ad? And does anything else reuse this loader after close? A test should show that both callbacks release the loader and that a second release does not throw.